When a CAC card is inserted and its user is identified, the CAC app opens the login page but never logs the device in. The web page's logon then has to do the work itself: it sends its own login request and leaves the app open. The card's successful result should log its user into the device right away. After that, the page's logon should only unlock the device and close the app, without another login request. Removing the card should still log the user out.

Today the workflow test records the current behaviour. After "cac alice@example.com" succeeds, the card user is set and the screen is LoginRootScreen. At that point SdkService.loggedInUser() is still null, and the later "web-logon alice alice-pw" leaves it null too. Instead it writes a token into TokenStorage and sets DornetixAuthenticator.isDeviceUnlock. So the card result never reaches the SDK login, and the page's logon does a second, separate login. I want the CAC app to log the device in when it gets a good card result, with the user name taken from the card ("alice" from alice@example.com). The page's logon should then see that the device is already logged in for the CAC workflow. In that case it should skip sending REQ_LOGIN, still set isDeviceUnlock, and close the app. The app and the logon path both need to change for this, and probably the SDK service needs a way to check who is logged in. I still need to look at how web-logon handles the non-CAC case so I don't change it.

The test should pin down several edge cases. A failed card must leave no logged-in user and keep the screen closed. A good card must set loggedInUser to "alice" and must not output RESTRICT. The logon output must not contain REQ_LOGIN, and the screen must end up "closed". On detach, the logged-in user must be cleared along with the card user, the token and the authentication state.